When a category's subcategory has subcategories of its own, picking it should open those as a further level on top of the current list, in two places: the home screen's category list (for example Rings, then Gold Rings) and the bulk-order line's category picker. That level's back icon should return to the list it was opened from, not leave the screen or skip a level. Today only the final leaf pick is checked in the picker, and the home screen's nested level is not checked at all. A broken back path here would strand users in the category tree.

The existing home test opens a top-level tile and checks the back stack. The bulk line picker test picks Chains, then Box Chains, which opens its own level, and then picks the leaf Curb Box to check the returned path "21,212,2121 / 2121". Nothing checks what the back icon on a nested level does. Nothing checks that a home subcategory with children opens a deeper level at all. So a regression there would go unnoticed. For example, back could pop two levels or close the screen.

For home, I'll seed a third-level category, "Gold Bands" with id 111 and parent_id 11. I'm assuming 11 is Gold Rings under Rings in the fixture, which I should confirm. I'll also move product 501 into it, since an empty category probably isn't listed. The test opens Rings from the tile container, then finds the CategoryMatrixFragment in the container the other tests address by the raw id 2131363423. I won't assume the row index of "Gold Rings". I'll search `subcategories` by `designName`, then click that row. The deeper level should be a second CategoryMatrixFragment in container 2131363424. It should be shown, and its last list row should read "Gold Bands". I'll check the last row rather than a fixed position, because the count of its other rows depends on the fixture.

Then I click the view with raw id 2131362733, which I take to be that level's back icon; its name is unclear. I'll run the pending transactions and assert that nothing is left in 2131363424 and that Rings' own list is shown again. That check makes sure back pops exactly one level.

In the picker test, after Box Chains opens its level, I'll click the back icon there. After the pending transactions run, the back stack should hold exactly one entry, leaving the picker on Chains' level. Then I pick Box Chains again so that the existing leaf pick and result-intent assertions still run unchanged. Re-picking also shows that a level can be reopened after being popped.

I'm choosing to drive this through the real fragments and back icon rather than calling the fragment manager's popBackStack. The behaviour users rely on is the icon's click. I'm writing no app logic here, only a test. If the icon turns out to pop wrongly, that needs a separate look at how the nested fragment is added to the back stack.